The class that turns song patterns into step notes is full of casts that do nothing. Every generic iterator loop casts the result of next() back to the type the iterator already yields. The velocity ramp and the humanise offset wrap their arithmetic in nested float casts. The IDE and compiler flag these as redundant, and they make simple expressions hard to read. I want this code tidied to match the cleanup in other parts of the engine, with no change in what notes are produced, their velocities, or the random timing offsets.

The class walks typed collections throughout. It loops over Iterator<Pattern> when applying track state to steps 0 to 15, over Iterator<NotePosition> for a pattern's notes and track notes, and over Iterator<SequenceEntry> when counting and walking the sequence. Each loop casts next() to the type the generic already guarantees. Those casts are pure noise, and dropping them cannot change behaviour. I'll keep the explicit iterator loops and not turn them into enhanced for loops. That would be a bigger rewrite than the warnings call for.

In the velocity ramp, the step value is v times i over 9, plus 0.4f. The current expression casts i to float, divides by 9, and then casts the already-float quotient to float again inside extra parentheses. A single cast on i is enough to force float division, and the result is the same for every i. That cast must stay, because without it i / 9 would be integer division and the ramp would collapse.

randomOffset needs more care. Right now it multiplies AudioPlayer.getStepFrameLength() by t.getHuman(), casts the product to float, divides by 20, and casts again. The outer cast is clearly redundant. The inner one is only redundant if one of the two operands is already a float or double. I still need to look up both return types before removing it. If both turn out to be int, removing the cast would make the division by 20 an integer division and quietly change the bound passed to rnd.nextInt, so in that case a float cast has to stay ahead of the division. The guard that sets r to 4 when it is not positive stays as it is. It keeps nextInt from receiving a negative value.

Nothing outside this class depends on these casts, so no callers need to change. The same style of cleanup is happening elsewhere: a temporary variable in the pitch ratio helper is being inlined, and filter mode literals are being replaced with named constants. A test should check the velocities produced for i from 0 to 9 against v * i / 9 + 0.4f. It should also check that randomOffset stays within the same bound for a known step frame length and human setting. Finally, it should check that the notes emitted for a small song, in count and order, are the same as before.